The leaflet screen composables (campaign screen, detail screen, header and pages) should let callers leave out some arguments, such as the modifier, and get defaults. When a screen recomposes on its own, it must still use exactly the values it was first given.

Today the restart lambda in CampaignContentComposable calls LeafletCampaignScreen with every stored field, the composer, and the two normalized changed words (changedFlags and changedFlags1). Once LeafletCampaignScreen takes a trailing int bitmask that says which parameters fall back to defaults, this call no longer matches the signature. The same applies to the restart lambdas for LeafletDetailScreen, LeafletDetailHeader and LeafletPages. The mask goes last, after both changed words, so the order of changedFlags and changedFlags1 stays as the existing comment requires.

I pass 0 instead of rebuilding a mask from the original call. The lambda holds the fully resolved values, including this.modifier, so nothing needs a default. Any set bit would replace a stored argument with its default on restart. The other restart lambdas get the same fix, and direct callers of these screens probably need a look too. A test should force a recomposition restart and check that the caller's modifier and other values survive it.